The global agent realtime handler in the dashboard portlets no longer builds against the server interfaces. The measure center and the time series center now work with the measure identifier interface from the types package, not the old core class. Also, fetching transformation infos for an agent can now be refused when the user lacks the needed permission. For a method model request that happens today, the handler must not break or send back a half-filled response. It should fail the way a failed task does and report the reason through its progress information.

Today the handler asks the measure center for the measures of the "dynaTrace Self-Monitoring" metric group "Server Performance". It holds them as a list of UniqueMeasureIdentifier from the core common package. It then passes that list to the time series center's getLatestStatisticalRecords and walks the resulting map keyed by the same class. For each key it reads the measure reference and the agent name. In the method model branch it calls server.getTransformationInfos with the agent info from the request, with no error handling between the progress updates at 20 and 90.

The server side has moved these signatures to UniqueMeasureIdentifierInterface in the types measure package. So the list, the map, the map entry and the loop variable all have to change to that type, and the old import goes. The loop body only calls getMeasureReference on the key and then casts the result to the raw MeasureReference, as it already did. That cast stays unchanged, so I expect nothing else in the loop to need touching. Whether the interface's getMeasureReference returns something that MeasureReference is a subtype of still needs a quick look, but the existing cast suggests it does. Another part of the client is making the same identifier switch, which fits this reading.

getTransformationInfos can now throw PermissionDeniedException, and the handler has to decide what that means. One option is to let it propagate and leave the failure to the request framework. Another is to fill the response with an empty collection. An empty collection would look like a real answer: an agent with no transformations. That is misleading. Propagating would bypass the progress reporting this handler already drives.

I prefer to catch the exception right around the call and call progressInfo.error with the exception message. Then I return null, so the request behaves like a failed task with no response. I'll declare transformationInfos before the try so the rest of the branch, setProgress(90) and setData on the MethodModelRequestResponse, keeps working unchanged on the success path. A short comment at the catch will say why null is returned.

One edge case is that the exception message may be null or terse. I pass it through as is rather than inventing text. Another is that returning null skips setProgress(90) and the rest of the branch. That is intended, since there is nothing to report. I should also check that callers of this handler treat a null result as a failure, not dereference it. It probably matches how other failed requests are handled, but that needs confirming.

A test should cover three things. The server-performance path still maps measures to agent names when the measure center returns interface-typed identifiers. A method model request whose getTransformationInfos throws PermissionDeniedException gets null back, and progressInfo.error is called with the exception's message. A permitted request still gets its transformation infos set on the response.